When a lock's record gateway list opens with nothing selected yet, more than one gateway row can show as checked. This happens when the first gateway has no MAC. Only the first gateway should appear selected, so the screen shows one clear default choice.

When `getCheckedSN()` is empty, `BleGateAdapter` sets `clickSN` to `houses[0].AREA_NAME` and unconditionally checks whichever row is being bound. The idea was that the first bind sets a selection and later binds compare against it. But if the first house's AREA_NAME is empty, the selection stays empty. Every row bound afterwards takes the "nothing selected" branch again and gets checked too. So I will check the row only when `houses[position].AREA_NAME` equals the current selection, just like the else-branch does. Then an empty first name still leaves other rows unchecked, and the stale-check-until-rebind issue also goes away. The comment above that branch needs rewriting to match. Rows that share the first house's empty AREA_NAME would still show as checked, and the rewritten comment should say that outright.

The test in `LockScreensTest` adds two gateways: the first with an empty MAC, the second with `GATEWAY_MAC`. It opens `LockSetActivity`, waits for the battery text to load, and taps `cb_record_blegate`. It then asserts that `rv_house` has two rows, with only the first checkbox checked.